The data binding classes, FragmentUpdateCreditLimitBinding among them, pass raw integer layout IDs such as 2131558642 to inflateInternal and bind. These numbers are brittle. Resource IDs get reassigned when resources are added or removed, and a stale literal can then point to the wrong layout or cause a ClassCastException at bind time. The literals also give no hint of which layout they mean. Each binding should refer to its layout by name, so it stays correct across resource changes.

In FragmentUpdateCreditLimitBinding, all three entry points hardcode 2131558642: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). The cast is only valid when the view came from this class's layout, so the three IDs have to agree with each other and with the current generated R. A baked-in number meets neither need once the resource table shifts. The cleanest fix is to import the app's R class, com.evravex.renlavex.R, and use R.layout.fragment_update_credit_limit in all three places. The compiler then resolves the real ID, and a typo or a missing layout fails the build instead of misbehaving at runtime. Editing the numbers to match the current build would break again on the next resource change.

The same problem exists in the sibling bindings, such as ViewTextBinding, RowCardStatusBinding, ActivityOtpAuthenticationBinding and ActivityPaperLessOptInBinding, so they get the same treatment with their own layout names. FragmentBraviDexBinding maps to fragment_transaction_authorization rather than a name matching its class, and I need to confirm that is the right layout. For tests, I want each binding's inflate and bind to succeed against its named layout and return the expected binding type. It also needs pinning that no numeric layout literals remain.